The BookConfig DAO implementation is not written against the real AndroidX Room and SQLite libraries. It imports a `roomutil` helper and a `sqlite` statement type instead of the AndroidX packages. It also calls query-pool methods whose names (`a`, `o`) are unclear. As a result it does not line up with the Room runtime the rest of the database layer is moving to.

I want `findByBookId` and `getAll` to use the standard Room runtime API and keep exactly their current behaviour. That means one row or null from the first, and a never-null list from the second. Then the DAO compiles and runs like the other Room DAOs.

Today `findByBookId` builds `SELECT * FROM BookConfigEntity WHERE bookId = ?` and takes a pooled query with one argument. It binds the id at index 1, or binds NULL when the id is null. It then asserts it is not inside a suspending transaction and runs the query. It resolves the three columns `bookId`, `bookConfigPath` and `updateTime` with a throwing index lookup and reads only the first row. No row gives null. `getAll` does the same with no arguments and fills an `ArrayList` presized to the cursor count. Both close the cursor and hand the statement back in `finally`. That control flow is correct. The problem is only in what it calls: `roomutil.DbUtils`, `sqlite.SupportSQLiteStatement`, `RoomSQLiteQuery.Companion.a(count, sql)` and `_statement.o()`. None of these is the AndroidX surface, and what `a` and `o` mean is unclear from their names alone.

The fix is to map each call onto its Room runtime counterpart. `RoomSQLiteQuery.acquire(sql, argCount)` replaces the pool acquisition, and `release()` replaces the release. The AndroidX `SupportSQLiteStatement` replaces the statement type. For the helpers I use `DBUtil.query` for running the query and `CursorUtil.getColumnIndexOrThrow` for column lookups. The argument order flips: the current call takes the count first, and `acquire` takes the SQL first. Because one is a `String` and the other an `int`, the compiler rejects a swap, so I can't get it silently wrong.

I could call `__db.query(_statement)` directly instead of `DBUtil.query`. I prefer `DBUtil.query(__db, _statement, false, null)` because the other DAOs being moved in the same pass use that form, including `PenDao_Impl` and the new score-token and user DAOs. Keeping them uniform makes the layer easier to read. The `false` means the cursor is not copied into memory, which matches what these one-shot reads need. The `null` means no cancellation signal is passed. Neither changes results.

Edge cases stay as they are. A null `bookId` still binds SQL NULL, and because the condition is `bookId = ?`, that matches no row, so the method returns null. Duplicate matches still yield only the first row. An empty table still gives an empty list, never null. A missing column still throws before any row is read, rather than returning garbage from index -1. Releasing in `finally` still returns the query to the pool even when mapping a row throws. The `assertNotSuspendingTransaction` guard keeps its position before the query.

The same migration touches other files. `PenDao_Impl` moves to AndroidX paging and `LimitOffsetDataSource`, and its binds use `bindLong` and `executeUpdateDelete`. Score-token and user DAO implementations are being added on the same API. The database class probably has to expose those new DAOs, and the build needs the AndroidX Room, paging and sqlite artifacts on the classpath. Both still need a look, as do any remaining references to the old `roomutil` or `sqlite` packages elsewhere.

A test should use an in-memory Room database and pin down several results. `findByBookId` returns the stored entity with all three fields intact, returns null for an unknown id, and returns null for a null id. `getAll` returns an empty, non-null list on an empty table and every row once rows are inserted. Running many queries in a loop would show that statements are released back to the pool instead of leaking.